The preference helpers in DensityUtils carry numeric suffixes such as putString2, getInt3 and putInt3. The suffixes say nothing about what the methods do, and callers have to remember them. The helpers should use plain names, and every caller should keep storing the same data under the same file and key.

In OptionalStockStore, saveGroupSummaries and saveStocks serialize their lists with Gson. Each then writes the JSON through DensityUtils.putString2(context, prefName, key, value). The group summaries go under the fixed key "optional_stock_group_key", and the stocks go under groupName, both inside the prefix passed in. The "2" suffix means nothing. On the int side, getInt3 and putInt3 have the same problem. I am renaming them to putString, getInt and putInt and updating the callers, which include SupportPreferences. This is a pure rename. Argument order, behaviour and the apply() call stay as they are.

There is one thing to watch. putString takes (prefName, key), but the int helpers take (key, prefName). Today the suffixes at least hint that the signatures differ. After the rename, the plain names hide that. Swapping arguments would silently write to the wrong file, so I am keeping each call's order exactly as it is. Any other callers still need checking, because the old names will stop compiling. A test should round-trip a stock list and a support count and confirm both are stored under the same file and key as before.